The swipe item loader depends on its own port type with a `load` method, while the ride repository implements a separate ride-source abstraction that lives in a catalog package. Rides kept on the device should be reached through one shared swipe-model abstraction, so that loader and repository agree on a single contract.

Right now `ItemLoader` holds an `ItemLoaderPort` and `loadItems` forwards the owner id to its `load`, returning a `Maybe<Ride>` with no caching. `ProductRepository` implements a different `RideSource` from a catalog repository package, which offers `find(OwnerId)` and `observeAll()`. Two interfaces describe the same lookup, and the loader cannot take the repository directly. I am moving `RideSource` into `app.swipe.model`, next to `Ride`, and pointing both the loader and the repository at it. I am not keeping `ItemLoaderPort` with an adapter, because that would only preserve the duplicate contract.

The loader's field and constructor change type, and `loadItems` calls `find` instead of `load`. The behaviour stays a plain delegation. Whatever constructs `ItemLoader` or implements `ItemLoaderPort` probably needs updating too, and I still need to check whether anything else uses the old catalog `RideSource`. A test should pin down that `loadItems` passes the same `OwnerId` to `find` and returns its `Maybe` unchanged, including when it is empty.